PulseIdProvider no longer compiles against the current Pulse SDK. The SDK's pulseEnvironment exposes the environment id and advertising identifiers differently now, and the environment id LiveData can emit null. The provider should keep behaving the same way: emit only non-null environment ids, return the latest Xandr PPIDs, and stream Xandr id updates.

Today PulseIdProvider reads pulseTracker.pulseEnvironment.environmentIdLiveData and advertisingIdentifiersLiveData as properties. The SDK now exposes getEnvironmentIdLiveData() and getAdvertisingIdentifiersLiveData() instead, so all three call sites break. The environment id LiveData is probably typed as nullable String, which means an Observer<String> no longer matches the source. I switch each access to the getter and type the observer as Observer<String?>. The existing null check then does real work: only non-null values reach trySendBlocking, and the callbackFlow stays a flow of String. I could map nulls into the flow instead, but the return type already allows null while the flow emits only non-null ids. I keep it that way so collectors see no change.

In getLatestXandrPpIds, the value of the advertising LiveData can still be null, and the existing fallback branch handles that. observeXandrPpIds keeps its asFlow() chain and the debug logging. A test should check that a null environment id is not emitted and that a non-null one is. It should also check that XandrPpIds are built from the getter's current value.